Parameter and local names in the tag-dispatching callback class are vague: the countdown mapping uses a bare `l`, and the item-click handler calls its argument `obj`. This makes the casts and arithmetic hard to follow when reading or reviewing the code. The names should say what the values are, and nothing the code does should change.

In `TaggedSelectionCallback.apply`, the code casts the incoming object to a `Long` named `l` and subtracts it from `sendCodeState.sendInterval`. The letter `l` is easy to misread as the digit one. It also doesn't say the value is a countdown tick. In `onItemClicked`, the first parameter is called `obj`. Depending on `tag`, it is cast to a `File` for the background-picture case or to a `String` asset for the default image-grid case. I'm renaming these to `tick` and `item` because they describe the values without tying the name to either cast target.

This is only a rename. The casts, the VIP/locked early return and the null `imageLoader` check all stay the same, so runtime behaviour doesn't change. A parameter name is not part of the override signature, so `onItemClicked` still overrides correctly. The sibling countdown formatter in `MultiCallback` gets the same kind of rename, `obj` to `seconds`, to keep the two consistent. Existing tests should still pass as they are, and no new test is needed.